An adjust layer (the "filter_adjust" deco added from the bottom filter menu) cannot be edited in the deco editing menu today. The adjustment button is always hidden, so after adding the layer a user cannot change its brightness or the other colour adjustments, and no such edit can be undone. I want the adjustment button to appear for an adjust layer and open its adjustment controls. Dragging a value, such as brightness, should change the layer at the playhead, and undo should restore the earlier value. This should be covered by an editor flow test.

Right now DecoMenuController calls show(mBtnAdjust, false) unconditionally. It sits in the group of commands described as having no DecoCmd_* in the current deco model. DecoAdjustSubmenuController still speaks in ActionFrameAdjust and FrameAdjust, taken from genActionFrameProperAtDisplayTime, while the deco model now works with DecoKeyFrameSet. The adjust layer's data is therefore unreachable. To wire it up, the submenu has to work in key frames. keyFrameCopy asks genKeyFrameProperAtDisplayTime for the "adjustment" layer, and adjustCopy returns its colorAdjust, falling back to a fresh KeyFrameWrapperColorAdjust at the current time when there is none. That fallback also removes the old value!! crash path in onBtnReset.

In the menu I show mBtnAdjust only when mDecoData is an FxAdjustData. onBtnAdjustment follows the pattern used for the mosaic settings. While a ruler drags, isChangingInSession records the key frame from before the session once, applies the new one with setKeyFrame, and sends DecoCmd_updateDeco so the preview follows. didFinishSession issues one DecoCmd_setKeyFrame with that saved "before" and the final value, so a whole drag is a single undo step. If no drag preceded it, for example a reset through setValueDiscrete, "before" is taken fresh at that moment. I would rather not push an undo command on every drag tick; that would flood the history. willStartSession clears the saved state so an old snapshot cannot leak into a later session.

The test adds an adjust layer and checks that its display range ends at the project's duration. It then opens adjustment and brightness, and drives the ruler's delegate with Ruler_didChangeValue at 30. It asserts that brightness read at the layer's start through the "adjustment" layer is 30, then taps undo and expects the value from before. The test reads at the display range start, which probably matches the playhead since nothing moves it.